When searching local contacts, some people who are mutual friends are not put in the "my friend" group and show up among the other contacts instead. Classification should follow the subscribe flag bits so that every mutually subscribed friend lands in the friend list.

In SearchLocalContactsAdapter, each contact's type is tested against ContactEnums.ContactFlag values to decide whether it becomes a friend (contactType 2, added to mMyFriend). The first test masks with SC_CONTACT_FLAG_MUTAL_SUBSCRIBE.number. The second masks with SC_CONTACT_FLAG_SUBSCRIBE.ordinal, which is the enum's position, not the protocol bit value. Unless the two happen to be equal, the AND tests the wrong bit, so real friends fail the check or, in theory, unrelated bits pass it. The fix is to use .number there too, so both conditions work in the same bit space as type.

I keep the rest of the branch as is. The comment above it says a username with no local profile keeps type 0. A type of 0 fails both masks either way, so that case is unaffected. Other flag tests further down in this method probably deserve a quick look for the same ordinal mistake. A test should feed a type with both the mutual-subscribe and subscribe bits set and check that the contact lands in mMyFriend with contactType 2. It should also check that a type with only one of the two bits set does not.